The workspace class that rebuilds the screen into five category pages is hard to read and review. Its fixed colours are written as signed decimal integers, so nobody can tell which colour each one is. Layout sizes are written as bare -1 and -2 instead of the named "match parent" and "wrap content" sizes. The page-switching method also copies its parameters into extra local aliases for no clear reason. I want all of this made readable, with the colours, layouts, focus handling and scroll restore behaving exactly as they do now.

The class keeps eight colour constants, BG, PANEL, LINE, TEXT, DIM, MINT, WARN and BAD, stored as signed decimals such as -15789028. The doc comment even admits they are "stored as signed ints". Each one is an opaque colour, so the clear form is an 0xFF-prefixed hex literal. That form reads the same as the colour values people already use. I have to convert each value exactly. For example, -15789028 is 0xFF0F141C and -29295 is 0xFFFF8D91, since a negative int with a top byte of 0xFF maps straight onto that hex. Any slip here would change a colour without notice, so I will check all eight conversions one by one. I will also reword the comment so it just calls them fixed opaque ARGB colours.

The layout code uses -1 and -2 all through the file: the bottom bar, the scroll pages in the pager, the empty-list placeholder, the manual button, the two-pane split, the editable row lists, the group cards, the moved children in addGroup, and adaptRows. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A static import of those two names lets every call read as MATCH_PARENT or WRAP_CONTENT while compiling to the same numbers. One place needs care: addGroup turns a height of 0 into -2. That ternary becomes WRAP_CONTENT, and it still compares against 0, which stays a literal because 0 with a weight means "fill the weighted space" and has no named constant. The 0 width used with weight 1 in the pane and input params also stays as 0.

The navigation method probably takes a workspace and a section index, and it copies them into final locals owner and categoryIndex. It then uses both names side by side; the tab-selection loop already compares against section directly. The copies were most likely there so the anonymous OnPreDrawListener could capture final variables. Since Java 8, effectively final parameters are enough. So I will use workspace and section everywhere, including inside onPreDraw and the YQS_UI log line. Before I do, I need to confirm two things: that neither parameter is reassigned anywhere in the method, and that the build targets Java 8 or later. If either fails, the capture will not compile. Keeping one final alias would also work, but the duplicate names are exactly what makes the method confusing.

I am leaving the early return, the visited and scrollPositions logic, the navigationGeneration check and the focus-blocking trick alone. Only the names they use change. The targetY rule stays the same: it is 0 when the tab is tapped again or the page has not been visited, and otherwise it is the saved offset.

No other file needs to change, because the constants are private and the layout values are unchanged. The static import could clash if the class already declares its own MATCH_PARENT or WRAP_CONTENT, so that is worth a quick check.

For tests, the key point is that nothing changes. A unit check could assert that each colour constant still equals its old decimal value, for example BG == -15789028. A UI test after build could assert that the bottom bar's params are MATCH_PARENT by dp(48) and each pager child is MATCH_PARENT in both directions. For navigation, switching from page A to page B and back should restore A's scroll offset. Tapping the current tab again should scroll to the top. A stale pre-draw callback left over from a superseded navigation should not scroll.